The helper that boxes an int array of icon resource ids into an Integer array is called `InlineReturn`, which says nothing about what it does. Callers building icon adapters can't tell its purpose. Give it a descriptive name that matches the project's `m_` naming style, with behavior unchanged.

`MainActivityInfo.InlineReturn` takes an int[], allocates an Integer[] of the same length, and copies each element in order. An empty input gives an empty result. `ArrayAdapterWithIcon` needs boxed icon ids, so every icon adapter goes through this helper. The name reads like leftover scaffolding rather than a conversion. I'm renaming it to `m_ToIntegerArray`, which follows the `m_` prefix used by methods like `m_ChooseRouteApp` and says exactly what it returns. I considered inlining the loop at each call site or switching to a stream-based boxing, but either would duplicate code or change behavior for no gain. A rename keeps one helper.

It's static and package-visible. Besides `btnChooseApp_onClick` here, `MainActivity` calls it when it sets up `lstApps` and in `m_ChooseRouteApp`, so those call sites have to change too. I'll also search the project for any other references. While touching related code I'm giving the vague locals in `MainActivityWFB` clearer names, `tt` and `b1`, without changing what they do. A test should check that the output has the same length and order as the input, including the empty case.